When the Aria sign-in's token exchange fails because there is no network, the app must not crash. The sign-in should end quietly, the profile should stay unmapped, and the list should still refresh. Today this failure path has no test, so a crash there would go unnoticed.

The Aria integration test covers unmapping through the neutral button and a second mapping after a garbage collection. It never covers a sign-in whose token exchange cannot reach the server. I want to pick the row with the positive button and start the sign-in. During the redirect I stop StandInServer, so the exchange fails. Then I wait until the list adapter reports a change, since that shows the flow has finished rather than hung. After that I check that ariaKey is still empty. Watching the adapter through a DataSetObserver seems better than sleeping or polling the database. It waits for the moment the screen reacts, and a helper for it in the shared Integrations base can also serve the Garmin test.

I have to restart StandInServer straight after the check. The later garbage-collection mapping of Bea needs the server, so if an assertion fails before the restart, that part will probably fail too. The app's code for the failed exchange probably needs a look so that it catches the network error and still notifies the list.